The like flow and related contest callbacks call BusyBee and Hilt through unclear names such as `a_2.b_2.a().b(...)` and `t0.c`, which don't match the libraries' public API. Use the real, readable library calls so the code builds and stays maintainable, with behaviour unchanged.

Right now `toggleLikeCoroutine` reports the "like" operation done through `a_2.b_2.a().b("like")`. In the collab path this runs once after either sub-branch. In the contest path it runs on success and again in the catch block. The `finally` block then calls `finishOperation()`. The same cryptic chain marks "like", "loadcontest" and "deletecontestentry" done in the like, unlike, delete, entry-list and winners callbacks. The Hilt activity base class also refers to `dagger.hilt.internal.b_2`, `managers.a_2`, `e()` and `t0.c`. BusyBee's public entry point is `BusyBee.singleton().completed(name)`, and Hilt exposes `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `generatedComponent()` and `DefaultViewModelFactories.getActivityFactory`. I'll switch every call site to those names, keeping the operation strings exactly the same.

In `finally` I'll clear the like-in-progress flag directly, since that is probably all `finishOperation()` did. I still need to check that it had no other side effect before dropping the call. I'll also update the comment. One edge case: an exception in the collab path skips `completed("like")` but still clears the flag, and I'll keep that behaviour. A test should check that "like" is completed on both contest success and contest failure, and that the flag ends up false even after an exception.